The incident card presenter is hard to read and easy to misuse. Its fields have opaque suffixed names (y_4, ac_2, aa_2), and several constructor parameters are named after roles they don't play. The mj.a argument is called mainThreadChecker though it is used as a clock. The bo argument is called textRenderer though it is an executor. The fu.d argument is called analytics though it is settings. Anyone wiring this constructor or reading the vote and refresh paths can be misled. I'd like every name to describe what the value actually does, with no change in behaviour.

Today the constructor of aa takes about two dozen collaborators and forwards many of them straight to the superclass. It passes model, context, eventBus and the fu.d value first, and ends with the executor, the visibility notifier and the cg.b value. It keeps the rest in fields. The ar value is stored as y_4, and the vn.d value as ac_2. A z instance is created inline and kept in aa_2. The code itself shows what these do. y_4.a(this) runs just before a vote is forwarded to B.h, after an address lookup completes, and from inside z when a route event carries data. It is also handed to every p and o button model. So it is the hook that tells observers the card changed. ac_2.a(callback) builds the item stored in Q when ag() holds and callback is non-null. aa_2 is registered with U in b() and unregistered in c(), so it is the route-status listener.

The problem is purely one of naming. The suffixed field names say nothing. Worse, several parameter names actively contradict their types and uses. The same mj.a type is named clock where it is built elsewhere in this area, and fu.d is named settings. Yet here they are mainThreadChecker and analytics. The ar parameter is called taskRunner while its only job is change notification. That gap makes it likely that someone eventually passes the wrong object when adding a new wiring site.

I plan to rename in place rather than restructure anything. The ar field and its parameter become changeNotifier, and the vn.d field and parameter become incidentItemFactory. The z field becomes routeStatusListener. The mj.a, bo, fu.d and cg.b parameters become clock, backgroundExecutor, settings and cardSettings. I considered also naming the single-letter fields like B, F, S and X. But those are many more touch points in a class whose remaining methods I'm not changing. Keeping this pass to the confusing ones keeps it reviewable. I'm also not reordering constructor parameters or the super call. The argument positions must stay exactly as they are, or every caller silently swaps values of compatible types.

The delicate spots are where a renamed field is reached from outside the instance. The address-lookup lambda calls presenter.y_4 on another presenter reference, and z reads this.a.y_4 directly. z lives in its own file. So changeNotifier must stay protected, as y_4 is, not become private, or z stops compiling. The field and the constructor parameter share a name after the change, so the assignment has to read this.changeNotifier = changeNotifier. The same goes for incidentItemFactory, or the parameter would end up assigning to itself.

Beyond z, any other class that touches y_4 or aa_2 by name needs updating, and I still need to search for those. Nearby classes with similar suffixed fields probably deserve the same cleanup in the same spirit. Examples are the factory cq with c_2, and the report holder j with a_2, b_2, j_2, n_2 and p_2. Their constructor argument order must likewise stay untouched. Constructors called positionally by generated or factory code don't care about parameter names, so callers shouldn't need edits. I'll confirm that by compiling the whole tree.

There is no behavioural change to test directly, so the main check is a clean compile. Existing tests for the card should pass unchanged. If I add anything, it should pin down that a vote and a route event each trigger exactly one change notification through the ar passed in. It should also check that the z listener is registered in b() and removed in c(). That would catch a field accidentally self-assigned or a wiring slip.